When a saved username or password contains characters such as "&" or a space, the credentials sent with the live server requests come out wrong, so those users get a broken query and their login fails. Their credentials should reach the server intact, whatever characters they contain.

The trophy/message request is built from a URL template. Its placeholders are swapped out by plain string replacement, so _USER_ and _PASS_ get the raw username and password. After that, every space is stripped and the string is split at "?". A password like "p&w d" then loses its space, and its "&" starts a bogus extra parameter inside the query that gets encrypted. The fix is to percent-encode both values with Uri.encode before they go into the template. That turns "&" into %26 and space into %20, so neither the later space stripping nor the parameter parsing can harm them. I encode only the user-supplied values and not the whole query, because the template's own "&" separators must stay literal.

In GLiveServerTest I change the credentials set through the GLIVE JavaScript interface to "bob" and "p&w d". The test then asserts that some recorded request contains "&user=bob&pass=p%26w%20d&". That pins down both the escaping of the ampersand and the space surviving as %20. Plain credentials like "bob" should come through unchanged.